On the VIP payment history screen, pulling to refresh while an earlier page request is still in flight can show duplicate or stale rows. A late response from before the refresh still gets appended to the freshly cleared list. Also, when loading the next page fails, the page number has already moved forward, so the next scroll skips that page entirely. Refresh should show only fresh results, and a failed page load should be retried on the next attempt.

Right now refreshList resets jiaoFeiJiLuBody.page to 1, clears mListData and fetches again. getListData fires NetWork.setCon, and both callbacks act on whatever arrives. Because responses append to mListData, a response from a request started before the refresh (say, page 2 of the old list) lands after the clear and mixes into the new list. Nothing ties a response to the list state it was asked for. Separately, the load-more path probably increments page before calling getListData. onFailure only stops the spinner, so the counter stays advanced and that page is never fetched. I still need to confirm the increment site.

I'll keep a requestGen counter that refreshList bumps. getListData captures it when the call is made, and both callbacks return early if it no longer matches. That is simpler than trying to cancel the in-flight call, since NetWork.setCon may not return a cancellable handle. Stale callbacks also skip touching the spinner, which is fine because the current request will stop it. On failure I roll page back by one, but only when page > 1, so a failed first page stays at 1. A test should refresh mid-load and assert the late old response adds no rows. It should also fail a page-2 load and assert the next load requests page 2 again.